When the server forgets a logged-in session, the client keeps working as if it were still valid. Actions queued after that fail with no clear signal. The executor should end with a session-expired error so the app can send the user back to log in.

The executor started by mServerHandler.executor(...) runs queued actions such as GetScheduleHasUpdatesAction against the server. Its subscriber has an error callback. Nothing in the test suite pins down what happens when the server drops the session the client holds, for example after a restart or an admin clearing sessions. The likely risk is that the executor keeps retrying, or reports a generic failure the app can't tell apart from a network problem. I want that case to end the executor's stream with a SessionExpired error, not a status update, since a dead session won't recover by retrying.

The test should be close to the real situation. I log in as "bo", start the executor and capture its error. Then I clear the fake server's "sessions" object so the token becomes unknown, and queue one action. The assertion waits until the error is set and checks that it is a SessionExpired. The executor code probably needs a matching check where it reads the server's reply, and that still needs a look.